In the one-time payment agree dialog, the message text is only the model's plain title. The "Terms and Conditions" in it cannot be tapped, so a payer cannot read the payment terms before agreeing. The dialog should link to the payment terms and let the payer come back to agree.

Today DetailsButtonsBinding fills three views from OneTimePaymentTexts: the agree button, the cancel button, and messageText from model.getTitle(). A binding adapter only sets plain text. It would overwrite any clickable span, so the message cannot hold a working link. I let the fragment own the message text and build the span. The binding keeps only the two buttons and stops reading the title. That also fixes its comment and the null-model note, which now covers both texts. The fragment side still needs a look, so it sets the text and movement method after binding and the binding does not clobber them.

For the test, OneTimePaymentTest taps the "Terms and Conditions" span in the dialog after Submit. It waits until the screen shows the billingTerms "payments" text from the server data, goes back, then agrees. So the test pins down both things: the link opens the right terms, and the dialog is still there afterwards. AppDriver needs a helper that finds a ClickableSpan by its text in the last dialog and fails with the dialog's texts otherwise.